SequenceEntityBean passes a bare literal 10 as the trace level when it logs failures in getConnection, ejbFindByAll, ejbStore, ejbCreate and ejbRemove. Readers have to know the log level numbering to tell what these calls mean, and the values can drift from the logging utility's definitions. These error traces should state their severity by the level's name.

In each catch or exception branch, SequenceEntityBean calls getLog().writeTrace with the literal 10, then the bean, the method name, and a StringBuffer message built with Log.LS. The class already references Log for the line separator, so Log.ERROR should resolve without a new import here. I still want to confirm that Log.ERROR equals 10, so that filtering behavior stays exactly the same. The sequence helper classes have the same habit. They use 10 for the caught exception in Sequences.getNextLong and 20 for the "not found" and "failed" messages, which map to Log.TRACE. SequencesString needs an import of jfactory.util.Log for its two level-20 calls.

I am swapping literals for named constants and leaving the levels alone. Remapping a "not found" message to a different severity would change what operators see, and that should be a separate decision. A test should pin down that these paths still log at the same numeric level as before. For example, it can assert that Log.ERROR == 10 and Log.TRACE == 20 and check that a forced connection failure produces a trace at the error level.